The comment-post response handler names its NetError parameter `cardList`. That name suggests a list of cards, not a network error, so anyone reading the failure branch is misled. It should read as an error, consistent with the other response handlers, without any change in behaviour.

In CommentPostCallback, handleCommentResult takes (NetResponse nr, Boolean isSuccessful, NetError cardList). The only use of that third argument is the failure path, where it goes to PrintUtil.showErrorToast(activity, cardList). The name has nothing to do with comments or cards, so it was probably copied from somewhere. The same misnomer sits in LessonDetailCallback.bindLessonDetail, LikeResponseHandler.handleLikeResult and FavoriteListResponseHandler.handleFavoriteListResult, and I am renaming it to `error` in all of them at once so the handlers read alike.

I am deliberately keeping this a pure rename. The signature's types and order stay the same, callers pass arguments positionally, and the branching on isSuccessful, the selfRef null check and the toast call are untouched. Because it is a local parameter, there is nothing outside the method to update. A behavioural test isn't really meaningful here. At most, an existing test should confirm that a failed post still shows the error toast built from the passed NetError.